When a report cannot be delivered because the server is unreachable, the session's data and the pending opt-out must survive so they can go out on a later try. An opt-out that never reaches the server is a privacy promise broken. Separately, sessions started within the same clock millisecond must still get distinct ids, so callers and tests no longer have to sleep between a stop and the next start.

Two problems meet here. First, session ids are drawn from the clock's millisecond. A stop followed at once by a start can therefore reuse an id, and the tests carry Thread.sleep(2) calls to step around that. I want ids to be unique however fast sessions follow each other, so those sleeps can go. The exception is the new trimming test elsewhere, which keeps its sleep because it really depends on which session was created first. Second, the path that closes a session and sends it probably discards the session, or clears the unsent opt-out mark, before it knows the send worked. I would make both of those happen only once delivery is confirmed, and leave everything in place on any failure. Keeping the data and retrying later seems better than dropping it in the name of tidy stores.

The test should fetch the configuration from live servers and then stop the servers. It enables data and opts out, then starts a session, which writes the opt-out and is closed and sent at once. It should poll a debug log listener for "Error sending reporting data." for a bounded time, up to 200 checks at 50 ms each. Then, holding Analytics.mutex, it should assert that the stored session still holds "8 sessionStart Menu, 9 optOut optOut" and that SettingsCacheRMS.hasUnsentOptOutEvent() is still true.